The class called ComparatorHolder is misnamed. It is a dispatch object whose integer tag selects its behaviour. At tag 0 it wraps a collator for name sorting. At tag 1 it holds a sort order and builds a menu icon's content lambda. The name should say what it actually is, so readers of the playlist picker are not misled.

In the playlist picker, one class is built with an integer selector and one payload. With tag 0 and a Chinese collator it acts as the name comparator, which ChainComparator wraps and qo0.sortedWith uses. With tag 1 and the current sortOrder it is passed to xd4.rememberLambda as the icon content of IconItemList.iconButton. Calling it ComparatorHolder only fits the first use. It is really a two-argument dispatch lambda keyed by its first constructor argument, and the name DispatchLambda2 says that.

I am only renaming. Arguments, tags and call order stay the same, so sorting and the icon button should behave as before. The class declaration has to be renamed too, and every other file that constructs or refers to ComparatorHolder needs a look. Any leftover reference would stop the build. A test should confirm that the tag-0 instance still orders playlist names by the Chinese collator and that the menu icon still renders for each sort order.